The cleanup refresh receiver is out of step with the rest of the app's background-work code. It is handed an event logger where it needs a work scheduler. It also builds its periodic cleanup job with an older request vocabulary that the other schedulers no longer use.

It should schedule the cleanup worker through the same scheduling interface and request types as the other receivers. The job should stay a unique, periodic job that runs only while charging and with battery not low, so cleanup keeps running reliably.

Right now CleanupRefreshReceiver holds an EventLogger named workManager and calls enqueue on it. It builds a Request through a RequestBuilder: a RequestTag "cleanup_worker" with value 3, and a Schedule.of using CleanupWorker.PERIOD and FLEX_PERIOD. The daily maintenance enqueuer, the auto-revoke worker and the migration flow are all moving to a WorkScheduler that takes a WorkRequest. They build it with WorkRequest.builder or WorkRequest.forWorker and setUniqueWork(new UniqueWork(...)), and the daily maintenance enqueuer uses Schedule.periodic. This receiver should follow the same model rather than keep a parallel one. The tag it sets today is really a unique-work name with a policy value, so UniqueWork says what it means.

I'll switch the field and constructor to WorkScheduler and the builder to WorkRequestBuilder. I'll keep the name "cleanup_worker" and the 3. The schedule reads CleanupWorker.DAILY_INTERVAL and SIX_HOUR_INTERVAL, so CleanupWorker has to expose those, and probably replace PERIOD and FLEX_PERIOD. The charging and battery-not-low constraints stay as they are. Whatever constructs the receiver, probably a DI module, must now pass a WorkScheduler. A test should pin down that enqueue receives a periodic request with unique name "cleanup_worker", policy 3, the daily interval with the six-hour flex, and both constraints.